The scan flow in SinglePageHelper still goes through ScanResultParser for every scan step. That covers starting the scanner after the camera permission (request code 96) is granted, restarting it after the read-storage permission (request code 272) is handled, starting it from startScan, and, in handleScanResult, both the check for whether more permission is needed and the reading of the scanned text. The rest of the app is moving its scanning onto the shared scan framework. This page helper should use that framework too, so scanning behaves the same everywhere. The JavaScript callbacks the web pages receive must not change.

Today SinglePageHelper sends every scan action to ScanResultParser.getInstance(). The permission-result path calls startScan in several cases. One is after request code 272 while the "showPermissionDailog" flag is still false, which also dismisses the permission dialog and sets the flag. The others are after request code 96 and in the outer else branch. The public startScan method calls it once checkAndRequestPermission for CAMERA passes. handleScanResult first asks needRequestPermission(data) and, if that is true, requests READ_EXTERNAL_STORAGE with code 272 and returns. Otherwise it takes the scanned text from parseResult(data) and passes it to the matching ecWap JavaScript callback. The need is to move all of this onto the framework's scanning entry point, the singleton in com.jallevio.client.framework.scan.

The smallest faithful move is to keep every branch, request code and flag exactly as it is and only change the object each call goes through. ScanHelper.getInstance().startScan(mContext) replaces each start. isScanPermission(data) takes the place of needRequestPermission. getScanResult(data) takes the place of parseResult. I will not restructure the permission logic. The 272 and 96 codes and the shared-preference flag are tied to what the web pages expect, and a rewrite would risk changing when the dialog shows. I need to check that isScanPermission keeps the same meaning, true when storage permission must be requested, because getting that polarity wrong would loop permission requests or drop results. I also need to check that getScanResult behaves the same way parseResult did when data is null or empty.

Only the new import is needed here. Whether the ScanResultParser import or other callers of it remain elsewhere still needs a look. A test should feed handleScanResult an intent that signals the need for permission and confirm it requests READ_EXTERNAL_STORAGE with 272 and does not call the web view. It should also feed a normal result and confirm the scanned string reaches the correct callback, whether or not the page is a buy-services page.